The background worker base class and the update thread call their MessageHandler field "checker". That is misleading, because the object receives the result message and does not check for updates. The name also gets mixed up with UpdateChecker, which does the real checking. The field, the constructor parameter and the docs should name it for what it is, a handler, with no change in behaviour.

WorkerThread keeps a weak reference to the activity and a protected MessageHandler named checker. UpdateThread uses that field to obtain a message in run(), fill in msg.what from the check result, and send it back. The only role of the object is to receive the posted result. Calling it "checker" suggests it does the checking. In run() it sits a few lines from UpdateChecker.check(...), which makes the code harder to follow. The class Javadoc also says the result goes "to checker".

I rename the field in WorkerThread to handler. The protected field is shared, so the rename has to happen in the base class, and every subclass that reads it must move with it. That includes UpdateThread's constructor parameter and its super call, the obtainMessage and sendMessage calls, and the Javadoc sentence. Any other WorkerThread subclasses still need a look, because a missed reference to checker would stop them compiling. This is purely a rename: the message codes, the network-type branch and the weak activity reference stay as they are. Existing tests should still see exactly one message posted to the handler per run.